The room-opening test only covers a three-message conversation, where every row fits on screen and nothing depends on scrolling. It says nothing about a realistic room with many stored messages. I want the test to cover a room holding twenty messages. The room should open with the newest ones at the top, in order. When another message is stored, the latest-message preview should show its sender and text. Tapping that preview should bring the newest message into view at the top of the list.

Today the test stores "하나", "둘" and "셋", opens the room and waits for three items. It compares the whole list read through `texts(R.id.messageText)` with the expected newest-first order. Then it stores "넷" from 아빠 and checks both the first text and the `lastMessageTextView` preview. With three rows every holder is probably bound, so reading all texts works. It never shows whether a longer list keeps the newest message reachable.

I'll seed twenty messages with numeric texts, where `createTime` equals the number. That makes order and ranking easy to read, and the next message is clearly the 21st. Reading every row would break once the list outgrows the viewport, because unbound rows have no views. So I'll read only adapter positions 0 to 2 through `rowAt` and expect "20", "19", "18". After storing "21", I'll wait for 21 items and check the preview reads "아빠 : 21". Then I'll click the preview and expect "21", "20", "19" at the top.

The click is the part that matters. After an insert the list probably does not scroll by itself, so the new row may sit out of view. The preview tap is the user's way back to the newest message, and the test should pin that down. Checking only the first three positions is enough to show the order and the jump, without depending on how many rows happen to be on screen. I still need to confirm that `rowAt` returns a laid-out holder right after the click, or whether the looper needs to idle first.